In getTimeRange of HistoryDateListActivity, the parsed day is held in a variable called date2. The "2" suffix means nothing and hides what the value is. Give it a name that says it is the selected day, as a readability cleanup that keeps behaviour the same.

getTimeRange parses dateList.get(position) with a "yyyy-MM-dd" SimpleDateFormat into a local named date2. It feeds that Date to a Calendar and returns the start of that day and the start plus 86400000 ms, both in seconds. Nothing in the method explains the "2". A name like day fits better, since the value is one calendar day taken from the list. The same kind of numbered name, intent2 in AskDoctorActivity's photo browser branches, is getting a descriptive name in the same pass.

This is a pure rename inside one method, so the try/catch, the parse, setTime and the arithmetic stay exactly as they are. I keep the existing behaviour where a ParseException leaves the variable null and setTime then gets null. Fixing that is not part of a rename. I want no behavioural difference, so a test only needs to confirm the returned range for a known date is unchanged.